The admin tests reach selection-mode actions by calling `list.mActionMode.getMenu().performIdentifierAction(...)` directly. That skips the on-screen action bar, so a delete action that is never shown, or that does nothing when tapped, can still pass. The tests should press the action item the way a user would, failing clearly if it is not on screen.

Two admin flows also have no tests. Deleting a subject from the Subject tab's selection mode should also take that subject off every teacher. The invitation step should send nothing when no users have been added, and it should reject a malformed e-mail address.

Today the batch-deletion test in AdminTest long-presses "9-A Mathematics", checks that `list.mActionMode` exists and that its title reads "1 selected", and then calls `performIdentifierAction(R.id.action_delete, 0)` on the action mode's menu. That goes straight to the menu model. It does not prove the delete item is inflated into the action bar, that it is visible, or that a click on the rendered view reaches the callback. It also needs the test to reach into the fragment's `mActionMode` field. A bug in how the contextual bar shows its items would go unnoticed.

I would rather act on the rendered bar. In appcompat, items shown as actions appear as `ActionMenuItemView` views in the activity's window. My plan is a static helper, `tapActionItem(Activity, id)`. It first idles the main looper, because the contextual bar may still be laying out just after the long-press. Then it searches the decor view recursively for an `ActionMenuItemView` whose `getItemData().getItemId()` matches the id and which `isShown()`. It asserts that one was found, with a plain message, and calls `performClick()`. The visibility check matters: a stale or hidden bar could still hold a view with the same id, and clicking that would pass for the wrong reason. If the delete item ever moves into the overflow menu, this helper will fail rather than quietly use the menu model. I accept that trade, because the overflow case is not what these tests are about. Searching the whole decor view means the helper does not depend on which fragment owns the action mode. That lets the subject test reuse it with no handle on an action mode at all.

The batch test switches to `tapActionItem(main, R.id.action_delete)`. The rest stays the same: the positive answer to the confirmation dialog, the wait for the batch to disappear, and the "1 batch deleted." toast.

For subject deletion, I sign in as ADMIN and open "Location". I wait for "Mathematics", take `MainActivity.curFragment` as a `SettingFragment`, and select tab index 2 on the static `tabLayout`. Then I wait on `answered` so no request is still in flight, and long-press "Mathematics" in `rv_location_subject` of `setting.subjectFragment`. After that I tap delete, confirm, and wait until the subject is gone from the screen. The behaviour worth pinning is the server side. The member whose uid ends in "102" is probably the seeded teacher of Mathematics. Their `getSubjectidList()` must be empty, not left pointing at a deleted subject. This checks the store, not just the list on screen.

For invitations, I go User → fab → step one, choose role "Admin", and press next through step two into step three. Pressing done with nobody added must show the toast "Please add Admin". Adding someone by hand with "not-an-address" must leave the entry dialog showing and the activity not finishing. At the end, the "invites" table in the store must be empty. Together these cover both the empty case and the malformed-address case.

Besides the new import of `ActionMenuItemView`, the helpers rely on `Activity`, `View`, `ViewGroup`, `Looper`, `shadowOf`, `ShadowDialog`, `Spinner` and the step activities. They probably need to be imported already, and I should check that. The `addByHand` and `select` helpers are assumed to exist in this class or in AppTestBase, which I also need to confirm.